The ATA command builders and the read-command table are full of bare hex values (0xA0, 0x90, 0xE3, 0xEC, 0x00, 0x05) and redundant byte casts on values that are already bytes. This makes it hard to tell which opcode or selection code is meant, and easy to mistype one without anyone noticing. The channel code that classifies read commands has the same problem. These places should use the named opcodes, selection code and SCT action code, drop the pointless casts, and follow normal Java parameter naming. The bytes sent to the drive must stay exactly the same.

Several places in ATACommands use raw numbers where the class already defines, or clearly should define, a named constant. READ_COMMANDS mixes named entries like READ_BUFFER and READ_DMA with bare literals such as 0x90, 0xE3, 0xEC and 0x0. Those are execute device diagnostic, idle, identify device and NOP. The identify and SMART builders hard-code 0xA0 as the selection code in ir6. SCTTemperatureReadCommand writes 0x05 into byte 0 with only a Russian comment to explain it. The SMART builders also wrap SMART_CYL_LOW, SMART_CYL_HIGH and SMART_COMMAND in (byte) casts, but those constants are already declared as byte, so the casts add nothing but noise.

My plan is to put names in place of the literals and change no values. In READ_COMMANDS I reference EXECUTE_DEVICE_DIAGNOSTIC, IDLE, IDENTIFY_DEVICE and NOP. The selection code becomes ATAChannel.MASTER_SELECTION_CODE, because the channel class already owns device selection through GetDeviceSelectionCode, and SmartIssueCommand already calls that. The SCT action code becomes SCTActionCodes.SCT_DATA_TABLES. I leave the function number and table number in the SCT buffer (0x01 and 0x02) as literals, without their casts. They are parameters of that one request, not shared codes. I also leave the literals in READ_COMMANDS that have no obvious name yet. I could route everything through GetDeviceSelectionCode with a master location, but these builders take no device argument, and a plain constant keeps their behaviour identical.

The main risk is that a constant carries a different value or type from the literal it replaces. Each new or reused constant has to match exactly: 0x90, 0xE3, 0xEC, 0x00, 0xA0 and 0x05. The opcodes that go into the byte array must be declared as byte, or the array initializer won't compile without casts. MASTER_SELECTION_CODE might be a byte or an int, and that depends on how ATARegisters.Set is overloaded. If both an int and a byte overload exist, passing (byte)0xA0 instead of int 0xA0 hands the register -96 rather than 160. Whether that matters depends on whether Set masks the value, and I still need to check that before I pick the type. The same question comes up where (byte) 1 becomes 1 in ir2. The value is the same, but the call may now resolve to the other overload.

SwitchSmartCommand's parameter Enable becomes enable. It is positional, so callers are unaffected. The SmartReadLog builder still sets no ir6 at all. I keep that as it is, because it is out of scope for a pure naming cleanup.

ATAChannel needs the same treatment in its read-command classifier. There, 0x20, 0xB0 with features 0xD6/0xD5, 0x92, 0xB1 with 0xC2/0xC4, 0xEF with its four features, 0xF9/0x37 and 0x3F turn into ATACommands names. That means ATACommands must expose DOWNLOAD_MICROCODE, DEVICE_CONFIGURATION_IDENTIFY, the DCO identify features, SET_FEATURES with its lookahead, transfer-mode and spin-up features, SET_MAX_ADDRESS(_EXT) and WRITE_LOG_EXT, all with the exact values they replace. The classifier compares a command byte against these with ==. If a constant is declared as int 0xB1, for example, the comparison against a sign-extended byte silently fails. So these constants must be bytes, or the comparison must mask. The spin-down builder and the index getters there also lose their redundant casts, and returning -1 from a byte method compiles fine as a constant.

A test should freeze the behaviour. It should check that READ_COMMANDS is byte-for-byte equal to the old literal sequence. It should check that each builder (identify, SMART read data, the obsolete SMART read, enable and disable, issue, read log) produces the same register contents as before, in particular ir6 == 0xA0 and the 0x4F/0xC2/0xB0 values. SCTTemperatureReadCommand must still give a 512-byte buffer with 5, 1 and 2 at offsets 0, 2 and 4. For the classifier, the test should cover each named command/feature pair, including the high-bit opcodes like 0xB1, 0xEF and 0xF9, so that it catches a type mismatch in the comparisons.